The home screen's pulsing animation block no longer builds against the shared helpers PulseCoroutine and StateUpdater. Each now serves several behaviours and needs to be told which one to run. The home animation should keep its pulse loop and its graphics-layer update working as before.

Today this composable remembers a rotationDegree state. It passes that state straight into PulseCoroutine as the LaunchedEffect block, keyed on Unit, and into StateUpdater as the graphicsLayer lambda. Both helpers now appear to be general classes that pick their behaviour from an integer kind, in the same way HomeActionFunction takes a trailing kind. They also take the state with a fixed generic type: PulseCoroutine wants a MutableState<Boolean> and StateUpdater wants a MutableState<Any?>. The kind values 3 and 14 probably select the pulse loop and the layer update this screen used, but I still need to check that against each class's dispatch.

I'd rather cast at the call site than add a typed overload to each helper, which would split them again. Erasure makes the casts unchecked, so they only hold if rotationDegree really holds what PulseCoroutine reads. The name suggests a number, so the type remembered here needs a look. Otherwise a ClassCastException would surface later, inside the coroutine. The argument order differs between the two helpers (kind first for PulseCoroutine, last for StateUpdater), so I'll match each signature exactly. A test should confirm that the pulse toggles the state and that the layer reacts.